Several names in the launcher's adapters and callbacks are misleading or misspelled, and they make the code harder to read and search. The hide-apps, hide-apps-select and wallpaper adapters each call their holder "AppSearchViewHolder", though none of them deals with app search. The hide-apps adapter's icon drawer class has the garbled name "impleIconDrawer". The main activity's refresh method is spelled "invaliiiCurrent". The popup listener callbacks are "onClickInfor" and "onClickUnistall". These should get clear, correctly spelled names. Behaviour must not change.

In this adapter, AppSearchViewHolder holds an icon ImageView and a label TextView. Only the trailing "add" row reacts to taps. The name looks like it was carried over from a search adapter, and it tells a reader nothing true here. The inner drawer class, impleIconDrawer, puts a delivered icon straight into an ImageView. I can't tell what "imple" is meant to mean, so ImageViewIconDrawer is the honest name: it says what the class does. For the holder, a plain nested ViewHolder reads well, because the outer class already qualifies it as AdapterHideApps.ViewHolder. I could invent a more descriptive holder name instead, but the nested form is the usual RecyclerView convention and keeps the three adapters consistent.

The work is a pure rename, so the risk is in missed references, not in logic. In this file, the holder name has to change in the generic parameter of the superclass, in onCreateViewHolder's return type and constructor call, and in onBindViewHolder's parameter. The drawer name appears at the one loadIconIntoIconDrawer call and in its own constructor. AdapterHideAppsSelect and AdapterWallpaper need the same holder rename. The nested holders were not private, so any code outside the adapters that names them needs a search and a look, although such references are probably unlikely.

The other renames cross files. invaliiiCurrent on MainActivity is called from onResume, from onRequestPermissionsResult, and twice from NotificationServiceCustom through MainActivity.launcher. onClickInfor and onClickUnistall are interface methods on PopupWindowExtListener. PopupWindowExt calls them, and SlideMenuApplications implements them in an anonymous class, so the interface and every implementer must change together or compilation fails. I'll grep for any other implementers or callers. No behaviour changes. The null-parent inflation, the exception-path asymmetry around the refresh call, and the drawer that leaves the view as is when cleared all stay as they are. A build is the main check. A smoke test that the hide-apps list, the select list, the wallpaper grid and the popup actions still work is enough.